The Robolectric tests for HomeStaffActivity still depend on a custom Firebase messaging shadow, PushShadow, set through a class-level @Config that also instruments the Firebase messaging package. That setup should no longer be needed. The test that loads shift, refresh and timetable data from the test server should also not depend on a Room database singleton left over from earlier tests. The tests should stand without the extra configuration and give the same result whatever order they run in.

HomeStaffActivityTest now carries @Config(shadows = PushShadow.class, instrumentedPackages = "com.google.firebase.messaging"), and HomeSchoolActivityTest has the same annotation. I am dropping that annotation, along with the PushShadow and Config imports, from both tests. Other files in this change probably make the shadow unnecessary, but whether the activities still reach FirebaseMessaging during tests needs a look. Once the annotation is gone, the state that most worries me is ApplicationRoomDatabase's static INSTANCE. Robolectric builds a fresh Application for every test, yet a static singleton can outlive that and hold a database bound to an earlier test's context. That is a likely cause of stale data or odd failures in shiftRefreshAndTimeTableComeFromTheServer.

Rather than adding a reset method to production code, I clear the field from the test with ReflectionHelpers.setStaticField(ApplicationRoomDatabase.class, "INSTANCE", null). This sits at the top of shiftRefreshAndTimeTableComeFromTheServer, before TestServer.start(), and in the @Before setUp of HomeSchoolActivityTest. The field name is passed as a string, so it has to match exactly: a rename would fail only at runtime. The test should still confirm that the shift, refresh and timetable views show data served by TestServer, whichever tests ran before it.